On the product details screen, the presenter can hide the loading state and disable add-to-cart, but it cannot bring either back. The variant selector also refuses to open when no uploading-image details exist. The screen should be able to re-show loading, re-enable add-to-cart, and open the variant selector without upload details.

The `ProductDetailsView` interface exposes `hideLoading()` and `disableAddToCart()`, and nothing reverses them. So once the presenter hides the spinner or disables the button, it has no way to restore either through the view contract. That probably matters when a reload or retry starts, or once a customization or variant becomes valid again. `openVariantSelector` also requires a non-null `ProductUploadingDetails`, which forces callers to have upload details before the selector can open, even for products with no image upload.

I'm adding `showLoading()` and `enableAddToCart()` to pair with the existing methods, and making `uploadingImage` nullable instead of having callers build a placeholder object. Every implementer of the interface (the activity or fragment) then has to implement both new methods and treat a null `uploadingImage` correctly when opening the selector. Presenter call sites need a look for where to call the new methods. Tests should pin down that a retry shows loading and re-enables add-to-cart, and that the variant selector opens with null upload details without crashing.